Nicknames containing spaces, and possibly other characters, probably arrive wrong on the server when the app posts them at survey completion and at intro update time. Nicknames should reach the server exactly as the user typed them, in both places, so points and profile updates match.

Today Finish_research runs the nickname through URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException before appending it to the insert request. IntroActivity does the same inside the try block it shares with the result encoding. URLEncoder produces form encoding, which turns a space into '+'. If the receiving side doesn't treat '+' as a space, which is my likely explanation, a name like "kim min" is stored with a plus. Uri.encode percent-encodes UTF-8 and writes a space as %20. It still escapes '&' and '='. It throws no checked exception, so the try/catch and the temporary variable can go, and the call fits inline in the buffer append.

IntroActivity needs the same switch so both requests encode nicknames identically. After that, nick_encode disappears there. I still need to check whether URLEncoder and UnsupportedEncodingException are used anywhere else in this file before dropping their imports. Uri.encode leaves characters like '~', '*', '(' and '!' unescaped. Those are legal in a query string, but the server's handling is worth confirming. A null nickname also deserves a look, since Uri.encode returns null rather than throwing. A test should check that spaces become %20 and that '&', '=' and Korean text come out percent-encoded as UTF-8.